The avatar-saving code in PersonalInfoActivity has two catch blocks with identical bodies: one for a missing file and one for general I/O errors. Each prints the stack trace, deletes the partial file and shows the "头像保存失败" toast. The duplication should go, and every save failure should still get exactly the same cleanup and message.

When the avatar is saved, the bitmap is written through a FileOutputStream to pathName. If compress reports failure, the code throws an IOException itself. After the try there is a catch for FileNotFoundException and then a catch for IOException. The FileNotFoundException handler prints the stack trace, deletes new File(pathName) and shows "头像保存失败". Judging from the lines that follow, the IOException handler probably does the same. FileNotFoundException is a subclass of IOException, so the first block adds nothing.

I'll remove that block and its import, and let the IOException catch handle a missing or unwritable path. I could have merged them with a multi-catch instead, but that isn't possible when one type is a subclass of the other. A test should check that an unwritable path and a failed compress both delete the file and show the same toast. In the other file, IMManager is getting a similar cleanup of its stream handling around openInputStream.